Several click and text-change listeners in the app, including the two item-click listeners for the room-type and room-use pop-up menus in OpenSetRoomMessageActivity, still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes it hard to see which value is the clicked position and which is the adapter. The parameters should carry meaningful names with no change in behaviour.

In OpenSetRoomMessageActivity, both onItemClick handlers are anonymous AdapterView.OnItemClickListener implementations. They read the clicked string with arg0.getAdapter().getItem(arg2). The room-use handler also indexes premiseTypeBeanList with arg2. Its comment says that indexing depends on stringList being rebuilt from that list in the same order. With names like arg2, a reader has to work out that this is the position, which is the value that assumption hangs on. I'll rename the parameters to the standard Android names: parent, view, position and id. Then every use reads parent.getAdapter().getItem(position) and premiseTypeBeanList.get(position).

This is purely a rename inside each method's own scope. I need to check that none of the new names shadows a field or local the bodies already use. The bodies only touch roomType, roomUse, setRoomMsgBean, premiseTypeBeanList and popListMenu, so "id" and "view" collide with nothing here. The same sweep covers other activities and helpers with onClick(View), afterTextChanged(Editable) and onItemClick signatures. Where a name would clash or isn't needed, a leftover like arg3 can stay. There's no behavioural change to test. The check is that the project compiles and that choosing a room type or room use still fills the text field and sets the room type key.